The constructor parameters of UserDetailItemContent are named `key` and `padding`, which say nothing about what they hold: a list of users and a click callback. Anyone reading or changing the item renderer gets confused. The names should describe their roles, with no change in behaviour.

Today UserDetailItemContent takes `key`, a List<UserMain>, and `padding`, a (UserMain) -> Unit. In invoke, it picks the user at the given index from `key`. It builds a padded, animated modifier inside with(scope). It remembers a lambda keyed on `padding` and the user, and that lambda calls `padding(user)`. The name `padding` is the worst of the two. It sits right next to a real Modifier.padding call, so a reader could take it for a layout value rather than the click handler. The comment about the remember keys repeats the same wrong name.

I'll rename the two parameters to `users` and `onUserClick`. The `on…` prefix follows the usual Compose naming for callbacks. I'll update the index lookup, the remember keys, the invocation and the comment to match. The remember keys stay the same two values under new names, so recomposition behaviour is unchanged. The parameters are private, so no call site has to change. The renderer and filter handler classes with similar meaningless names get the same kind of cleanup. No new tests are needed; the existing build and any UI tests should still pass.